The TV player page does not play anything: pressing "Смотреть" does nothing useful. It should start playback from the first entry that the page's sources part found, the same way a row in a sources list does. There is a second problem. After opening the poster in the image viewer and coming back, the page swaps in a fresh sources part, and the one that already asked the sources is lost. The title is also blank or shows "null" for films that have no Russian name.

Today the view-creation code always replaces whatever sits in R.id.tv_sources with a new BanCheckFragment. Coming back from the image viewer rebuilds the view, so the sources part that already ran its requests is thrown away and another one starts. Nothing is wired to playButton. In onFilmInfo the title is set straight from info.nameRu, which can be empty or the literal "null".

My plan is to add the sources fragment only when findFragmentById(R.id.tv_sources) returns null. The child fragment manager then keeps the existing one when the page comes back. On that first add I also clear filmData and serialData on the shared view model, so results from another film don't leak in. The play button reads serialData if it is set and falls back to filmData. It hands that to ListRenderer with the kinopoiskId and asks it to play entry 0, so it goes down the same path a sources row uses instead of building a second launch path. ListRenderer probably looks up the film by id for the PlayerState, so onFilmInfo should also put the info into FilmStore.films under the kinopoisk id. For the title I'll use the new ItemFilmInfo.getName(), which falls back to the original and then the English name. The other screens switch to it as well.

The test should pop back from the image viewer and assert that the same sources fragment instance is still there. It then waits for playButton to be enabled, clicks it, and checks the started activity's PlayerState. Its film name should be "Стеклянный дом" and its translation should be 0.